The game-over page timing in onOverPageStat is backwards. The call with isBegin set to false stores the start time, and the call with isBegin set to true reads it back. Callers that signal the page opening with true and closing with false get a missing or wrong start time. Make the begin call record the time and the closing call read it.

Right now onOverPageStat(false) puts the current time in milliseconds into AdConfig.cache under "AdStartTimePosition:" plus GAME_OVER_TIME_KEY. onOverPageStat(true) reads that value back and subtracts it from now to get the stay time. The comment even warns that the false call has to come first. That is the reverse of what "isBegin" means. If a caller opens with true before anything is stored, the read gets null and probably fails when it unboxes for the subtraction. I'll flip the condition so the isBegin branch stores the time and the !isBegin branch reads it, and reword both comments to match. Renaming the parameter or reordering callers would leave the meaning still confusing.

The test gameOverTimeStoredThenRead has the old order baked in. I'll rename it and make it call true first, then check that the cached time falls between the before and after timestamps. Then it calls false and checks that the stored value stays the same, so the closing call only reads. Any existing callers that relied on the inverted order still need a look.